The screen tests each dig into the list screen themselves to learn how many rows it shows. The faculties test casts the faculty_recyclerview to RecyclerView and asks its adapter for the item count. The majors test keeps its own private copy of the same lookup. The row count should come from the shared test helpers, as row() and texts() already do. That keeps the tests short and consistent, and lets new screen tests reuse it.

Right now FacultiesActivityTest finds R.id.faculty_recyclerview, casts it to RecyclerView, and reads getAdapter().getItemCount() inline to check that two faculties are listed. MajorsActivityTest has a private static count(Activity) that does the same thing. The shared Screens helper already knows how to find that recycler view for row(), so the count lookup belongs beside it. I'll add a public static count(Activity) to Screens that returns the adapter's item count for faculty_recyclerview. Then both tests can import it statically next to open, row, tap and texts.

In the faculties test, the inline cast becomes count(faculties). That leaves the RecyclerView import unused, so it goes. The assertion should still pin down exactly 2 rows before the first row's text is checked. The majors test drops its private copy and imports the shared one. Any new list-screen test, such as one for the systems screen, can then use it too.